When a tab's view is recreated on the same fragment instance, for example after switching away and back, every category name in its list appears twice. The list should show each name exactly once however often the view is rebuilt, so that taps still map to the right entries.

Tab6's onCreateView calls loadDatabase() on every view creation. loadDatabase appends rows from the cursor into arrayList and arrayListItemNames. Both are fields that are never cleared. A recreated view on the same instance therefore appends the whole result set again and duplicates every name. The tap handler picks its range by position, so duplicates also throw off which entry a tap selects. The simplest fix is to clear both lists at the top of loadDatabase. I considered guarding with a "loaded once" flag and reusing the lists, but clearing keeps each load a fresh read from the database. The lists are cleared outside the try, so if the query fails the list holds only rows from this load rather than stale ones.

While I'm in here, the cursor and the DatabaseHelper7 instance are also never closed. I'll close both after the loop, inside the try. On the exception path they are still left open. The comment in onCreateView needs rewording to match. The same pattern exists in the other tab fragments, so they get the same treatment. A test should recreate the view twice on one instance and assert that the list size equals the row count.